The database session interface and its JDBC implementation use method names that say nothing true about what the methods do. isAutoCommit actually checks for a MySQL URL, isPooled checks for Oracle, isClosed checks for SQL Server, getRowFactory returns the SQL dialect, quoteValue runs an insert and returns the new key, and setSchema changes the character encoding. Anyone reading a caller has to look up every method to learn its meaning, and some names invite real mistakes. Each method should be named for what it does, with behaviour unchanged and every caller updated.

Today DatabaseSession and JdbcConnector expose a set of methods whose names have no link to their bodies. The URL checks are the worst group. isAutoCommit tests for "jdbc:mysql:", isSupportsBatch for "jdbc:odbc:", isPooled for "jdbc:oracle:", and isValid for "jdbc:db2:". isEnabled tests for "jdbc:sqlserver:", isClosed tests for either SQL Server prefix, and isReadable tests for "jdbc:postgresql:". isRetryable and isTransactional narrow DB2 by ":50000/" and ":6789/", and isOpen and isPrepared answer whether the server is MySQL 5 or Oracle 8. Other methods have the same problem. advance reports an open transaction. setFetchSize stores a slow-query threshold in milliseconds. getProductName and setSchema read and write the encoding. getCurrentUser and setDefaultCatalog read and switch the connect URL. isTracing answers the lower-case identifier question, getUserName2 returns the metadata user name, and isCacheable returns the read-only flag.

The cause is just the names, but it does harm. In connect(), a chain of calls like isAutoCommit(), isPooled(), isValid() and isClosed() is really a driver choice by URL prefix, and nobody can check that by reading it. isClosed() is called in the same method as connection.isClosed(), which is a trap. Inside quoteValue, a local named isMySql actually holds the PostgreSQL check, so the branch that reads the key through the dialect looks as if it were for MySQL. The class's own comments already describe the real meanings, such as "For PostgreSQL URLs…" and "Read-only (cacheable) connectors…". The names should agree with those comments.

I rename rather than add correctly named methods that delegate to the old ones. Deprecated aliases would keep the bad names callable and leave two vocabularies in use. The interface and the only implementation change together, so the names I pick are the ones the comments and behaviour point to. They are isMySQL, isMySQL5, isODBC, isOracle, isOracle8, isSQLServer, isSQLServer2005, isDB2, isDB2Net, isDB2Universal and isPostgreSQL. The rest are getDialect, executeInsert, isInTransaction, setSlowQueryThreshold, getEncoding/setEncoding, getConnectString/setConnectString, isLowerCaseIdentifiers, getUserName and isReadOnly. I also rename the local in the insert path to isPostgreSql and update the comments that refer to the old names. I keep the scope to method names and leave the parameter names as they are.

No body changes, and that is the point to protect. isSQLServer still matches both the Microsoft and the plain "jdbc:sqlserver:" prefix. Because connect() tests isSQLServer2005 first, a "jdbc:sqlserver:" URL still loads com.microsoft.sqlserver.jdbc.SQLServerDriver. The Oracle and PostgreSQL checks still turn generatedKeysSupported off for good. getDialect still returns null for URLs with no dialect, and setConnectString still clears the cached dialect. The MySQL streaming statement in the scroll path keeps its condition, now spelled isMySQL() && scroll.

Every caller has to move with the interface. EditRecords uses the dialect, the DB2 check that sets emulationMode, the SQL Server/PostgreSQL timestamp check and the Oracle 8 CLOB path. ProcessManager uses the dialect, the insert and the Oracle text handling. More callers probably exist elsewhere, and any other implementer of DatabaseSession would need the same renames. The compiler will find them all, since no old name survives.

The existing tests should keep passing with only the calls renamed. A MySQL URL should still give a MySQLDialect from getDialect, including the user/password URL form set through setConnectString. Two executeInsert calls should still return keys that differ by one. isInTransaction should be true after beginTransaction and false after rollback. Together these show the renaming kept the old behaviour.